In the tab_main_test fragment, two names mislead the reader. The view inflated from item_list_foote_view and passed to addFooterView is called headerView. The parameter of arrowEnabled is called x. Rename them so each name says what it holds, and leave behaviour exactly as it is.

Right now the fragment inflates R.layout.item_list_foote_view into a local named headerView. It then attaches that view with lv.addFooterView(headerView, null, false). The comment beside it even says "The footer is added". Anyone skimming would expect a header, so I'm renaming the local to footerView. In arrowEnabled the boolean is just x, yet it is passed to setClickable on change_left and change_right. The Javadoc already notes that this method only toggles clicks. Calling the parameter enabled fits the method name and that comment.

Both are purely local renames. The variable lives inside one method and the parameter is scoped to arrowEnabled, so no caller or other file needs to change. The method signature's type and name stay the same for callers. I'm not renaming the oddly spelled layout resource, because that would touch the resource file itself. Nothing changes at runtime, so no new test is needed. Compiling and checking that the footer still appears and the arrows still toggle is enough.